The result callbacks and listeners run their parameter null-check through a helper named com.bumptech.glide.manager.b_2.g. That name is unclear and sits in an unrelated image-loading package. The check should use the standard Kotlin null-check, so readers can see what each guard does.

In ChooseTroubleTypeCallback.onActivityResult, the first statement calls b_2.g(intent, "data") before reading intent.getExtras(). The same call opens many other methods: ScanCodeCallback, RepairOrderResultListener, BundleHelper, Guard and others. The name b_2.g says nothing about what it does. From the arguments (a value plus a parameter name) it is probably a non-null parameter assertion, and Kotlin's Intrinsics.checkNotNullParameter has exactly that signature. I'll switch every call site to Intrinsics.checkNotNullParameter with the same arguments. That keeps the "data" label, so failure messages still name the parameter. I'll also swap the b_2 import for kotlin.jvm.internal.Intrinsics where a file imports it. I'd rather do this than wrap b_2 or inline a hand-written null check, because it uses the runtime's own intent-revealing API.

Behavior after the guard stays as it is. Missing extras or a missing "data" entry still leave the form untouched, and a value of the wrong type still throws ClassCastException. I still need to confirm the Kotlin stdlib is on the classpath. I also need to search for remaining b_2 references in the files not covered yet. A test should check that passing a null Intent still throws and that a valid Intent is still handled the same way.